The fragment's page setup keeps two local variables, `fragment` and `fragment2`, that exist only so they can be put into the page list. This adds clutter and generic names to code that should clearly read as "news page, then focus page" for whoever maintains it next.

Right now ArticleFragment creates a NewsFragment and a FocusFragment, gives them the locals `fragment` and `fragment2`, and adds them to `fragmentList` in that order. The locals are never used again in the lines around this, so they only add names to track. I can build each page right inside its `add` call. The list stays exactly the same, news first and focus second, and it still goes to NewsFragmentAdapter through getChildFragmentManager(), so which tab shows which page does not change.

I could also keep the locals and just rename them, but with no later use that keeps the noise. Before removing them I should check that the rest of the class never uses `fragment` or `fragment2`. Their scope is probably just this method, but I want to confirm. The behaviour is the same, so no new test is needed. At most, a quick check that the tabs still show news and then focus.